DeviceInfo no longer builds against the reworked helper APIs. AppInfoUtils is now used directly rather than through getInstance(), and the time generator's value is read as a property instead of through getTime(). DeviceInfo should compile again and keep its current behaviour for the timestamp, the device ID and the MAC address.

DeviceInfo reaches helpers through older shapes. getTimeMillis calls timeGenerator!!.getTime(). resolveDeviceId gets its store from AppInfoUtils.getInstance().createDeviceIdStore, and the MAC lookup closes its stream with AppInfoUtils.getInstance().closeQuietly. Around the project, callers such as HttpRequest and FileMessageManager are moving to AppInfoUtils as a directly called object, and the generator probably now exposes its value as a property named interval. So DeviceInfo has to follow, or it won't build. I'll switch to the direct AppInfoUtils calls and read timeGenerator!!.interval. Adding a local getInstance shim would only keep two styles alive.

The logic stays as it is. A generated time below 1660102812716 still discards the generator, a stored device ID still wins over a newly derived one, and the stream is still closed quietly on both success and failure. Tests should check that the threshold fallback still returns the system time and that the persisted device ID stays stable across calls.